The comments in the header controller setup in SwitchingProvider say the alert policy and the playback service and header delegate providers are given to the controller. But HeaderController is built with no arguments. Readers get a wrong picture of what the controller depends on. The comments should describe the wiring as it actually is.

In this branch, AlertPolicyModule.create builds an AlertPolicy from the clock, flag source and network monitor. The policy is then bound to the stateEvents and alertEvents streams. Next, headerOptions is read, and playbackService and headerDelegate are taken from app as bkso providers without calling a(). Finally, result is set to new HeaderController(), which takes no arguments. One comment says the binding happens "before the controller receives it". Another says the two providers are "handed to the controller". Neither matches the no-argument constructor, so someone tracing the controller's dependencies would be misled.

I'm only rewording the comments. The first should say the controller is a plain header state that takes none of these. The second should just say the providers are read without calling a(). I'm not changing the constructor or the binding, so behaviour stays the same. I should still check the code after construction to confirm nothing assigns these objects to the controller later, because that would make the new wording wrong too. No test applies beyond the code still compiling.